Station picking along a navigation route misbehaves on short routes or short segments. When the first segment ends very close to the start, or the span between two indices is small, the step size works out to zero. The stop search can then read a negative route index, or it can loop forever without moving along the route and hang the caller. Station picking should always finish and stay inside the route's bounds, whatever the route length or segment size. Long routes should keep their current sampling behaviour.

The first-segment search sets its step as firstIndex/10 and starts at firstIndex minus that step. If firstIndex is under 10, the step is zero. If firstIndex is zero, the starting index is fine, but every later step size is also zero. The segment loop is worse. endIndex comes from computeStepIndex starting at curIndex, and the loop runs while endIndex < route.size(). If computeStepIndex returns curIndex itself, which probably happens when the remaining length is tiny or the scale is large, curIndex never moves and the while loop spins. The inner backward loop steps k down by index. When index is 0, which the existing comment says happens for segments under 10 points, the loop never moves k. If its condition holds, the loop keeps calling findNearestStation on the same point. The range sampler has the same flaw: minStep = (endIndex - startIndex)/50 is zero for spans under 50 points, and the existing comment already admits the loop then never advances.

I plan to clamp each step size to at least 1. That keeps the large-route arithmetic unchanged, since the clamp only matters when the division gives zero. I'll also clamp curIndex to at least 0 and force endIndex to be at least curIndex + 1 after each computeStepIndex call, so the outer loop makes progress. For the inner backward loop I'll guard on index > 0 and not clamp index, because the comment says index 0 is meant to skip the backward search. For the sampler I'll clamp minStep and fix the comment to match.

Tests should cover a route shorter than 10 points, a firstIndex of 0, a segment where computeStepIndex returns its start index, and a start-to-end range under 50 points. Each should finish without an index exception, and long routes should pick the same stations as they do now.